The settings screen's navigation targets are named First through Fifteenth. Nothing in those names says which screen each one opens, so any code that reacts to a tap has to be cross-checked by position. That makes it easy to wire a row to the wrong screen and hard to review.

I want each target to carry a name that says where it leads: back, account linking, email, tickets, language, and so on. I also want the code that builds the settings list and routes taps and transitions to live beside the view model rather than inside it. Behaviour should stay exactly as it is.

`SettingsViewModel` keeps its dependencies, its `viewModelState`, the `actionFlow` that feeds the public `actions`, and its `exceptionHandler` all private. Its `Destination` sealed class has fifteen objects named by ordinal. Renaming those objects is the core of the work. I'll give each one a descriptive name in the same order: Back, AccountLink, EmailSetting, TicketList, and so on through DevTools, LinkProvider and SignedOut. The set of cases stays at fifteen, so anything that switches over them keeps the same shape and only needs new names.

I also want the list building, the row-to-destination mapping and the activity's transition collector moved into extension functions in the same package. Extensions cannot see private members, so I widen `accountRepository`, `clusterCrashlytics`, `viewModelState`, `actionFlow` and `exceptionHandler` to internal. I choose internal rather than public because it keeps them out of the module's API, and it needs no pass-through methods written just for the extensions. The nested `ExceptionHandler` class has to become internal as well. An internal property whose type is a private class will not compile, because it exposes that private type. `apiClientWrapper` and `pictureInPictureStateRepository` stay private, since nothing outside needs them yet. `actions` stays the read-only `SharedFlow` handed to collectors.

`actionFlow` has no replay, so a destination emitted while nobody is collecting is lost. The activity-side collector should therefore run under `repeatOnLifecycle` at STARTED. Every existing reference to the old ordinal names elsewhere still needs a look and an update. Sealed-class exhaustiveness in `when` expressions should catch most of them at compile time.

A test should pin down the mapping from each settings row to its destination. In particular, the provider rows (Password, Google, Twitter, Facebook, Apple) should lead to LinkProvider, and Version should lead to DevTools. The test should also check that Logout signs out instead of emitting a plain transition, and that Back finishes the activity.